The multi-view list for a dashboard shows every saved multi-view, including ones that belong to other dashboards. It should show only the multi-views of the dashboard the screen was opened for, so that each dashboard's list stays separate and correct.

Right now MultiViewListAdapter hands only the activity and MultiView.class to RecyclerDatabaseCrudAdapter. The base adapter therefore probably loads every MultiView row and ignores which dashboard the list belongs to. The activity already holds the dashboard name in _dashboard, taken from the intent or the saved state, but that name never reaches the query. I'll pass a Parent<MultiView> into the adapter and on to the base constructor, so the base can ask the parent for its items. MultiViewListActivity implements Parent and returns a Select filtered with "_dashboard = ?". I prefer this to giving the adapter a dashboard string, because the same base class can then serve other parent-scoped lists.

The base adapter's constructor and its other subclasses still need a look, since they must accept or supply a Parent. The test should save a multi-view under a different dashboard, here "Climate Lab". The list must still show only Engines and Chambers, and deletes with undo must keep to the filtered set.